Running entity generation through the default template engine currently does nothing. `applyToEntities` is a stub that never calls the result handler, so a model's tables never turn into generated entity source. Interface generation already works.

Entity generation should behave the same way. The template is resolved from an absolute path or from the scripting templates directory. Each table in the model is rendered once, through an `entityTemplate` template, and each result is handed to the handler.

This matters because models imported from sources such as XMI can now contain entities, and users expect code for them.

Right now `applyToEntities` in `DefaultTemplateEngine` is an empty body with a comment saying entities produce no output and the handler is never called. `applyToInterfaces` already does the full job. It resolves the dialect config from the model's dialect name and version, and builds the template group: an existing absolute path is used as an `STGroupFile`, a name ending in ".stg" is looked up under the scripting/templates directory, and anything else falls back to an `STGroupDir` over that directory. It also registers the `JPAToJavaTypeRenderer`, derives imports from the model's package names with the root package prepended, and renders each interface. The gap is simply that nothing equivalent exists for tables.

I'll mirror the interface path rather than invent a separate mechanism, so template lookup and imports stay identical across both generators. The entities are `metaModel.getObjectsByKind(MetaInfo.KIND_TABLE)`, cast to `TableInfo`. Each one gets a single `entityTemplate` instance populated with:
- `dialect`
- `columns`
- `entityName`
- `packageName`
- `importedPackages`

It is then rendered and passed to `handler.onTemplateResult` when a handler is present. Errors go through `UIExceptionHandler.showException`, as elsewhere in this class.

There are a few edge cases:
- An entity may have no annotations, or an empty package name. In that case I'll place it in the root package itself rather than calling `prependRootPackage` with nothing.
- Each entity's own package is removed from the import set so it doesn't import itself. That set is shared across iterations, though, so a removal also affects later entities. This probably needs the same look as in the interface code.
- The root package comes from the task executor's "javagen.rootpackage" property via `ClientUtil.safeString`, so an unset property becomes an empty-string root.
- `group` seems to be a field, as in the interface path, so it carries over between calls.

Templates must now define `entityTemplate`, so the shipped `.stg` files or template directory need one. I should check that they do. A test should pin down several things:
- A model with tables yields exactly one handler call per table.
- The package fallback holds for unannotated tables.
- `importedPackages` excludes the entity's own package.
- A template missing `entityTemplate` surfaces through the exception handler rather than silently producing nothing.